The music menu dialog is out of step with the rest of the app. The base dialog, skin theme and utility classes are moving to one shared set of callback and helper names: applyAttr for skin styling, onMusicChanged for track updates, onMenuItemClick for menu taps, plus matching network-check and colour-list helpers. This dialog still uses its own older names, so its overrides and calls no longer line up. Bring it in line so it builds and its hooks fire again. Its network guard, favourite toggle, dismiss-on-tap and skin tinting should behave as they did.

Right now the dialog guards edit-tags and favourite taps with ConnectionUtil.isAvailable(). It handles menu taps in onMenuItemSelected, tints its icons in applySkinView and reacts to track changes in onMusicUpdated. Each of these is marked @Override. Sibling classes are moving to shared names: CommonDialog, BaseMainControlFragment and ActivityDriveMode now override applyAttr and call ColorUtil.createSelectedStateList, and BaseMainControlFragment and ActivityDriveMode override onMusicChanged. That probably means the base classes and listener interfaces here use those names as well. If so, the old @Override methods won't compile, and even without the annotation they would never be called. The skin tinting, dismiss-on-tap and favourite sync would silently stop working. The fix is to rename the overrides and their super calls, and point the helper calls at isNetworkAvailable and createSelectedStateList.

I'm renaming rather than keeping old-name adapters that forward to the new ones. Adapters would leave two names for one hook, and the other classes in this refactor just adopt the new names. For the icon tints I'm switching from getIconColor to getTitleColor. I still need to check whether the theme keeps a separate icon colour, because this choice decides how the favourite and title icons look under each skin. The selected favourite colour -42406 stays as it is.

The behaviour inside these methods should not change. Offline, the edit-tags and favourite taps still return early and leave the dialog open. The favourite icon still reads its state back from music after toggling. The menu handler still dismisses before anything else. onMusicChanged still copies only the favourite flag when this.music equals the update. Other callers of the old names need a project-wide search. A test should check that applyAttr handles the "dialogFavorite" and "dialogTitleIcon" keys and passes other keys to super. It should also check that a matching onMusicChanged updates the favourite state, and that taps do nothing when the network check fails.